In the require-editing screen, local variable names are misleading. In the method that fills the screen from the first HerRequireBean, booleans called age and height really mean "no age limit" and "no height limit". The age boolean also shadows the String age used elsewhere in the class. In the code that splits the age and height texts back into two values, the split arrays are called height and a. We want names that say what each value holds, so the screen is easier to read and change safely, with no change in behaviour.

Right now the fill-from-data code builds a boolean called age. It is true when both getAge_ta1() and getAge_ta2() are empty, and then the age text shows "不限". Otherwise the text is "ta1-ta2 岁". A boolean called height does the same job for stature, ending in "CM". Later the class assigns age = mAge.getText().toString() with no declaration, so age is probably a String field, and the local boolean hides it inside that block. That is easy to misread. The split code uses a String array named height, the same word as the boolean, and a one-letter array a for the age parts.

I'm only renaming, because a rename keeps the logic exactly as it is. The booleans become anyAge and anyHeight, since true means "any value is fine". The split arrays become heights and ages. I'm not touching the "-" contract the comments describe. The texts and the split must stay as they are, because the second part still goes through StringUtils.getNumbers. The same kind of cleanup is happening in the login, lucky hongbao, bottle detail and lucky detail screens, so the naming stays consistent across the project.

I need to check that every use of the old local names in these blocks is updated, and that none of the new names clashes with a field. The tests should pin down the round trip. A bean with empty ages and statures shows "不限" and saves empty ta1 and ta2. "20-25 岁" splits into "20" and "25". "165-175CM" splits into "165" and "175".